Scale readings come out wrong whenever a byte in a frame is 0x80 or higher. Heavier weights and some other fields can show up negative or as nonsense values. Every valid 7-, 30- or 31-byte frame with a matching checksum should decode to the correct unsigned values, so users see accurate measurements.

Right now the decoder checks that the frame length is 7, 30 or 31. It compares the last byte against a checksum over the preceding bytes and, if they match, hands the raw signed ByteArray to ScaleRecord.parseFrame. Kotlin bytes are signed, so any byte with the high bit set probably sign-extends when parseFrame widens it or combines it into a multi-byte value. That produces the negative or garbled readings. I could sprinkle `and 0xFF` masks through the parser, but that is easy to miss in one field. Converting once with toUByteArray at this boundary, and changing parseFrame to take a UByteArray, makes the type itself guarantee unsigned handling. The checksum comparison can stay on signed bytes, because it is only an equality test.

Elsewhere, ScaleRecord's parseFrame signature has to change. The record is now built through a `create` factory instead of `empty`, and that factory needs to exist on ScaleRecord. The unsigned-array API probably needs an ExperimentalUnsignedTypes opt-in. Tests should feed frames of each accepted length with field bytes of 0x80 or higher and assert non-negative, correct values. They should also confirm that a checksum mismatch still returns the bare record unless the text starts with "AMCS".